In the service reminders screen, the subscriptions set up when the view is created stay alive until the fragment itself is destroyed. When the view is torn down but the fragment survives, for example on the back stack, those subscriptions keep running against a dead view. When the view is recreated they are set up again, so events are handled twice and observers pile up. Subscriptions tied to the view should end when the view goes away. The one-off reminder update should still live as long as the fragment.

Today every subscription in the fragment goes into one CompositeDisposable, `disposables`, which is cleared only in onDestroy. That includes the three made in onViewCreated: the adapter's clickObservable, viewModel.serviceReminders and viewModel.errorObservable. The existing comment even says onViewCreated subscriptions last until onDestroy. Fragments can go through onDestroyView and onViewCreated several times without being destroyed. Each pass adds another click and data observer, while the old ones still touch views and a loadingGroup that are gone. Clicks then reach onAdapterEvent more than once, and old data callbacks write into stale views.

The fix I prefer is a second container, `viewDisposables`, for the view-scoped subscriptions, cleared in a new onDestroyView override before calling super. Clearing the single `disposables` in onDestroyView is the obvious alternative, but it would also cut off updateReminder's work. That is a request started by the user that should finish even if the view is torn down, so it stays in `disposables`. I use clear() rather than dispose() so the container can be used again when the view is recreated. Both comments need updating: the one in onDestroy, and the updateReminder KDoc, which currently says the subscription is disposed "with the others".

A test should move the fragment through onDestroyView and back to onViewCreated, then emit one click and check that onAdapterEvent runs exactly once. It should also check that a reminder update started before the view is destroyed still completes until onDestroy.